When a monitor has node or process configuration rows whose process template is missing (null), the configuration screen cannot handle them. Such node rows should still appear, with an empty template. Process rows without a template should be left out of the process template popup. The user should be able to delete and save all of them without errors, so broken data can be cleaned up.

Right now NodeConfigView builds a DbNodeConfig from `id.longValue()` and takes the default display text from `path.of().name()`. Both throw when the template id or path is null, so a node row with a null proc_template_id breaks the table. DbProcessConfigProvider reads process configs through a left outer join on business_action, so rows without a template come back as empty entries. Its `update` also dereferences `getProcessTemplate()` without a null check. `add` fetches the new id through GetMaxId after inserting, which is fragile. I'll switch the read to an inner join, so template-less process rows no longer show in the popup. Null templates in `update` will become a null business action id. Node rows with a null id will fall back to 0, and those with a null path to an empty display text, so they still render and can be deleted. `add` will take the generated "ID" from the insert itself instead of max(id).

The test needs to pin down several things. A node row renders as template -1 with empty text. The popup lists only the row that has the real template. Deleting and saving nodes and process templates reports no error. Afterwards no node rows remain, and only the real template's proc_conf row is left. Deleting the hidden null row probably relies on other delete logic, so that still needs a look.